The observer adapter that wraps a Kotlin function as an `Observer` does not compile against `kotlin.jvm.internal.FunctionAdapter`. It overrides the delegate as a Kotlin property, but the interface exposes it as a getter method. The adapter should build and keep working as it does now: equality and hashing based on the wrapped function, so the same lambda can be found again when an observer is removed.

Right now `FunctionObserverAdapter` declares `override val functionDelegate`. From Kotlin, `FunctionAdapter` probably has to be implemented through a plain `getFunctionDelegate()` method rather than a property, so the override doesn't match. The property is also used in `equals` and `hashCode`. I'll make the override a function that returns the wrapped `function`, and call it in both places, including on the other adapter after the cast to `FunctionAdapter`. Renaming or wrapping the property would not fix it, because the override has to match the member the interface actually declares.

The behaviour stays the same. `equals` is still true only when the other object is both an `Observer` and a `FunctionAdapter` whose delegate equals ours, and `hashCode` still comes from the delegate. A test should wrap the same function in two adapters and check that they are equal with equal hash codes. It should also check that different functions are not equal, and that a non-adapter observer is never equal. The other places that read `functionDelegate` as a property probably need the same switch, and I still need to look at them.